The category list code is cluttered and misleading. Some local aliases only repeat the class fields, a null check guards a key selector that can never be null, and a helper called "isExpanded" actually reads focus state. Clean this up so the code reads clearly, without changing behaviour.

In CategoryList.invoke I copy categories, CategoryIdSelector and hiddenSet into locals (items, keySelector, hiddenIds) and then pass either an ItemKey or null depending on whether keySelector is null. The selector is always the CategoryIdSelector object, so that branch never yields null, and the existing comment already says so. I'll use the fields directly and always pass ItemKey(CategoryIdSelector, categories). Rows stay keyed by category id, so duplicate ids still produce duplicate keys, which lazy lists reject. The comment needs to describe that plainly rather than reasoning about a nullable selector. The item count and ItemContentType(NoContentType, …) stay as they are.

The companion helper isExpanded returns state.value of a focus state, and its doc says it reads focus, so I'm renaming it to isFocused. CategoryItem calls it for both the tint and the border, so both calls have to change. I'll also do some related tidying there: rename the LazyItemScope parameter to itemScope and replace the rowModifier alias with Modifier. A test should confirm that rows are keyed by category id and that a focused row still gets the tint and the AccentCyan border.